The article text view test checks only that the paragraphs are shown. It does not check that a long press on a paragraph works. Readers expect to press and hold a paragraph and get a menu with Copy, Select all and Share, and expect Copy to put that paragraph's text on the clipboard and close the menu. Without a check, this can break without anyone noticing. The test should cover the long press and the copy action from start to finish.

The test already opens the article, waits for it to render and asserts the shown paragraph texts in order, starting from "Harbour bridge reopens after repairs". Nothing in it exercises how a reader interacts with a paragraph. The long-press context menu and its copy action are the part most likely to regress quietly, because they are wired through a dialog and a clipboard and not through anything the text assertions would catch.

I want to reach the paragraph the way a user does. So I search the article fragment's view tree with findViewsWithText for the exact sentence "Engineers replaced the worn bearings under the central span." and require a single match, so an ambiguous layout fails loudly. I call performLongClick on it and idle the main looper so the dialog gets posted. Then I take ShadowDialog.getLatestDialog and cast it to ContextMenuDialog. That cast also pins the menu type. A different dialog popping up should fail the test rather than pass by accident.

The assertions fix the menu items to exactly "Copy", "Select all" and "Share", in that order. Then I click position 0 through the dialog's listView, which routes through the real item listener. I read the primary clip from the activity's ClipboardManager and compare its first item to the paragraph text. Last, I assert the menu is no longer showing, since copying should dismiss it. This needs imports for ClipboardManager, ContextMenuDialog, ShadowDialog and assertFalse. I probably also need to confirm that ContextMenuDialog exposes its items and listView to the test.